The adapter's own load and show errors are built separately in the rewarded, interstitial and banner events. Each site repeats the same code, message and domain. They can drift apart, and the error domain is exposed more widely than it needs to be. Each failure should have one shared definition so every ad format reports identical errors.

Today EventRewarded builds a fresh AdError(101, "Missing ad unit ID", DOMAIN) when the server parameters hold no ad unit ID. It builds AdError(102, "No loaded ad or no Activity to show it", DOMAIN) when showAd finds no ad or no Activity. EventInterstitial builds the same two errors itself, and EventBanner builds the 101 one. The literal codes and messages are copied across files, and DOMAIN is a public constant on BaseAdapter only so that each subclass can assemble these errors.

I'll move both errors into BaseAdapter's companion as MISSING_AD_UNIT_ERROR and SHOW_ERROR, and make DOMAIN private. I'm choosing shared instances over a helper function taking a code and message: the values never vary, and a helper would still leave the literals at each call site. BaseAdapter then needs the AdError import, and EventBanner no longer uses it, so that import goes. Whether the other events still need it needs checking. Anything else referencing DOMAIN needs a look too. A test should assert that the rewarded load without an ad unit and the failed show report codes 101 and 102 with the same message and domain as before.